On a round watch (verge or stratos), the menu screen should treat the device as round from the moment the screen is created. Today roundness is decided only later, when the screen starts, so any setup work during creation that depends on it behaves as if the watch were not round.

MenuActivity reads `device` from PrefHelper in onCreate, but `isCircle` is only computed in onStart. Until onStart runs, `isCircle` keeps its default value, so any code during onCreate that reads it sees a non-round device even on verge or stratos. That probably includes building the feed request or the adapter. I still need to check exactly which readers run before onStart. Recomputing it on every onStart is also wasted work, because `device` is only read once, in onCreate.

The fix is to compute `isCircle` right after `device` is read in onCreate, keeping the same rule: verge and stratos are round, every other value is not. Then I drop the onStart copy. Keeping both would be redundant, and computing it lazily at each use would scatter the rule. The `device.equals` call relies on `device` being non-null, same as today, so I won't change that. A test should launch MenuActivity with the device set to verge and check that the round behaviour already applies by the first request or layout. A second launch with another device should not be round.